Scheduler lookups across the app use a mix of names. Some call sites use the "2"-suffixed accessors on rxSchedulers: single2(), io2(), computation2() and mainThread2(). Everyone should go through one consistent set of plain scheduler names, so threading is easy to read and the duplicate naming can eventually go away. Behaviour must not change.

In this class, AlertManager subscribes to two streams: deProfileManager.observeStatus(), after distinctUntilChanged, and commonsAlertService.observeAlertUpdates(). Both observe on rxSchedulers.single2(), so handleProfileState and handleAlertUpdate run on the single scheduler. I want them on rxSchedulers.single() instead, the same swap I'm making in the sync services, workers, trackers and RN modules for io, computation and mainThread. The point is only to rename the accessor. Which scheduler handles which callback should not change.

Before swapping, I need to check that each plain accessor really returns the same scheduler as its "2" counterpart. If single() were a different instance, the two handlers here could run on different threads from the other single-scheduler consumers, and ordering between them could change. Keeping both handlers on single() keeps them serialized with each other, as they are today. Once every call site is migrated, the old accessors can probably be removed. That is also the simplest check: the build should fail if any caller is left. A test that injects trampoline schedulers through rxSchedulers should still see both handlers called.